MultiTargetHolder is a shared switch over many unrelated "kind" bytes. One of its branches, kind 7, holds the body editor's eight-marker limit and its limit dialog. That branch reaches into BodyBeautifyFragment3's binding and view model, so it sits far from the code that uses it. The limit check and its dialog should live with the body editor's marker setup. Behaviour must stay exactly the same: at most 8 markers, and the same tip dialog.

Today MultiTargetHolder's matches switch has a kind-7 branch. It casts target to BodyBeautifyFragment3 and reads the viewModel from its FragmentBodyBeautifyBinding. When state.host.size() is at least 8 and a view model exists, it builds a DialogBuilder. The dialog has the dialog_tip and dialog_confirm strings, a message made of body_num_limit formatted with 8 and muscle_num_limit_two, opaque black (-16777216) as the params color, and is cancelable. It is not cancelled by a touch outside, it is touchable, and it is shown. The branch returns true at the limit even when there is no view model, so the cap still holds. Only the fragment's overlay setup creates kind 7, wiring one holder into all three marker-head slots. Keeping that branch in a generic multi-kind class ties the class to fragment internals for no reason.

I'll move the branch into a nested class, MarkerLimitHolder, inside BodyBeautifyFragment3. It implements ResultCallback9 and Filter. Its onResult does nothing, as the shared onResult does, and its matches holds the kind-7 logic word for word. The fragment then gains the Dialog and FilterUtils imports, and the overlay setup builds this holder instead of MultiTargetHolder with (byte)7. In MultiTargetHolder, kind 7 then falls to the default branch. It casts target to MuscleBeautifyController, so any other place that still builds kind 7 would break. I still need to search for such callers. A test should pin four things: 7 entries don't match, 8 and more do, a null view model still returns true without a dialog, and the dialog text and flags are unchanged.